The Wi-Fi setup fragments reach their layout views through `contentView`, or through ad-hoc casts of `getContentView()`. One fragment even declares its own private binding getter. The typed content binding should be reached the same way everywhere. Otherwise each fragment repeats casts and duplicated accessors.

Right now `WifiSetupFragment` reads its content views through `contentView`, both when it wires up `lanEnabled`, the divider and the `listWifiNetworks` adapter, and in `ho`, which sets `infoTextView`. Other fragments do the same job in other ways. `E3EnableAccessPointFragment` casts `getContentView()` to `EnableAccessPointBinding` at every call site. `InvalidFirmwareHb2Fragment` keeps its own private `contentBinding` getter. I want one shared `contentBinding` accessor typed by the binding parameter of `ContentFragment`, and every fragment switched over to it. That is better than adding another per-fragment getter. Once the shared accessor exists, the private getter in `InvalidFirmwareHb2Fragment` would clash with it, so it has to go.

The generated bindings need the fields these fragments use. `FragmentCommissioningWifiSetupBinding` gains `buttonRetry`, `infoTextView` and `listWifiNetworks`, each with a required lookup in `bind`. `ConnectingBinding` gains `infoTextView`. Where `lanEnabled` comes from still needs a look, since it is not a field of that binding. A test should check that `bind` throws naming the first missing ID, and that the info text still gets set.